In BattleSessionCore, the private helper that writes a team's spawn cursor is named `cursorFor`, which reads like a getter. Its callers look as if they fetch a cursor when they actually reset or advance it. Give it a name that says it sets the value, so spawn rotation code is easier to follow.

`cursorFor(team, value)` assigns `redSpawnCursor` or `blueSpawnCursor` depending on the team. It is used in two places. The spawn-clearing method calls it with 0 so that the next spawn added is the first one handed out. The spawn-picking method calls it with `(cursor + 1) % list.size()` to rotate through the points. At the clearing call site `cursorFor(team, 0)` reads like a lookup, and the comment there has to explain what is really happening. I'm renaming it to `setSpawnCursor`, which matches the field names and states the mutation plainly. Splitting it into separate red and blue setters would only duplicate the team branch that already lives in one place.

This is a pure rename of a private method with no change in behaviour, so the only callers are in this class, and I update both. Existing tests for clearing spawns and for wrap-around rotation (0, 1, 2, then back to 0 with three points) should keep passing unchanged.